On a device with no app store, tapping the download button on the "other apps" page does nothing useful. The market: link has no handler, so the app errors out instead of showing the machine gun app's listing. When no store app can take the link, the button should open the listing on the web, so users can still reach it.

Today the OtherApps download button builds an ACTION_VIEW intent with a market://details URI and calls startActivity on it directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the tap fails. I'll catch that exception and start a second ACTION_VIEW intent with the https Play Store details URL for the same package. I prefer this to resolving the intent through the package manager first, because the try/catch covers the exact failure the platform reports. It also keeps the normal path unchanged whenever a store is present. If no browser exists either, the second start will still throw. That case probably doesn't need handling here, but it's worth a thought.

In MainScreenTest the existing check still sees a market intent, since Robolectric doesn't verify activities by default. To pin down the fallback I'll turn on checkActivities on the shadow application. I'll register a browser component whose intent filter has ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, then click again. With no handler for market:, the next started activity should carry an https URI. The close-button assertions follow after that.